The splash-screen test class for jobs J1 and J2 has no real tests. Its only method starts the splash, prints the update dialog's text, the storage directory and the next started activity, and asserts nothing. Nothing would catch a break in the version check or the update dialog. I want tests that pin down three cases. When the server reports the app's own version, no dialog appears and the home screen opens after about three seconds. An optional update lets the user go on later, or download. A forced update offers only update or quit.

Today the class holds one method, explore, which sets the server to version 1.1 against 1.0 and starts GuideActivity. It waits for any dialog, prints its texts, clicks 更新, waits for a download request and then lists external storage ten times. It prints whether 商城1.1.jar exists before and after idling. It was a probe to learn how the flow behaves under Robolectric, and it cannot fail. I now replace it with three tests, one per outcome, and note in the class comment that the plain start to the home tab is covered by AppStartTest.

The first thing each test needs is a reliable point at which the splash's version check has answered. Waiting for a dialog, as the probe did, does not work when there is no update, because then no dialog ever appears. The splash probably records the server's has_update answer in LSharePreference under Common.SP_HAS_UPDATE. So I write a helper, checkedGuide. It clears that preference, starts the splash, waits until the value is non-empty, and asserts it equals the expected "0" or "1". Clearing it first matters. Without that, a value left from an earlier start in the same test would satisfy the wait before the new request has come back.

For J1 I set the server to "1.0.0" against the app's "1.0", so the same version written longer must not count as an update. After the check there must be no dialog. After 2800 ms no activity has started yet, and after another 300 ms MainActivity has started. Those bounds hold the delay near three seconds without tying the test to an exact tick.

For the optional update I use "1.0.1" against "1.0". The dialog must show 版本1.0.1, 更新 and 稍后更新. Idling 5000 ms must start nothing, because the splash waits for the user. Clicking 稍后更新 must dismiss the dialog and start MainActivity. I then start the splash again and click 更新. The archive is written off the main thread, so idleFor alone would not show it. Instead I poll for 商城1.0.1.jar with real sleeps, up to ten seconds, and put the server log in the failure message. After that I check that the log holds GET /download/bcmp-1.0.1.apk. The test archive is unsigned, so the app should then remove the file. I wait for it to vanish and confirm that even after 5000 ms no install and no main screen follows.

For the forced case I set "2.0" against "1.1". The second value is probably a minimum version above the app's own 1.0. The dialog text must contain 版本2.0 with 更新 directly followed by 退出, which rules out a 稍后更新 button between them. Clicking 退出 must leave the activity finishing, and no activity may start even after 5000 ms.

The tests depend on server.setAppVersion, texts, nextStarted, idleFor and waitFor from the shared base and the fake server. These probably need to match what I use here, which is worth a look. The existing click helper for dialogs stays. Other job test classes are being turned from probes into assertions in the same way, so this class should read like them.